The swipe-to-refresh test in SponsoredActivityTest spells out the full java.lang.reflect.Field name inline, while everything else in the file uses imported types. This is a small readability inconsistency. The test should read like the rest of the file, with no change in behaviour.

The refresh test launches the activity and loads two rows. It writes a new line for "Dhaka Sports" to the data file, then takes the SwipeRefreshLayout. It reads the private mListener field through reflection, makes it accessible, sets refreshing to true and calls onRefresh on the listener directly. The only odd part is that the field's type is written as java.lang.reflect.Field in the middle of the method body. Other types used nearby, such as Files, Path and StandardCharsets, come from the import block at the top of the file.

I'll add an import for java.lang.reflect.Field next to java.io.File and the java.nio imports, and shorten the local declaration to Field. I don't expect a name clash, since File and Field are different names. Nothing else uses reflection in a way that needs touching. The test's behaviour and assertions stay exactly the same, so no new test is needed. The existing refresh test compiling and passing is enough to confirm it.